The job tied to a flow is cancelled only when the flow fails, so after a normal finish it keeps running. The job should be cancelled whenever the flow completes, whether it ends successfully, fails or is cancelled, so it never outlives the flow it belongs to.

JobCancelingCollector is typed as suspend (FlowCollector<Unit>, Throwable) -> Unit, which matches the shape catch expects. That means it only runs when an exception reaches the catch handler, and the associated job stays alive after the flow completes normally. What I want is the onCompletion shape, where the cause is nullable and null means normal completion. So I'll change the parameter to Throwable? and keep the body as a plain job.cancel(), since cancelling is right in every case. I'll reword the KDoc to say it fires on any completion.

Once the parameter is nullable, the type still matches catch, so every place that passes this collector to catch still compiles and probably has to switch to onCompletion. Note that onCompletion does not swallow the exception. Any call site that relied on catch to absorb errors needs a look. Tests should check that the job is cancelled after normal completion, after an upstream exception, and after cancellation of the collecting coroutine.